The mapper that turns the multi-add cart response into a `CartLookup` no longer compiles. It still passes the old named arguments (`chosenGoodsList`, `recommendedGoodsList`, `carousels`) after that domain type's constructor parameters were renamed. It should build against the current `CartLookup` with the same data reaching the same fields.

Today `CartItemMultiAddResponseDto.toDomain` builds a `CartLookup` with named arguments `chosenGoodsList`, `recommendedGoodsList` and `carousels`. The constructor now probably expects `goods`, `goodsRecommendationList` and `cartShowcase`, so the call no longer matches. I could switch to positional arguments, but with several list parameters of similar types that risks silently mixing them up. Keeping named arguments and just renaming them keeps the mapping explicit. This fits the neighbouring work, which also moves constructor calls to named arguments.

The body stays the same. The goods list still merges cart data from `mapGoodsData` by id, and each list still falls back to `emptyList()`. `goodsCarouselList` now feeds `cartShowcase`. I still need to check that this pairing is correct against the `CartLookup` definition. A test should feed a DTO with cart, goods, recommendations and carousels, and assert that each input lands in its matching field. It should also check that null lists become empty.